The customer list has three problems. First, when the server refuses a customer delete, the row still disappears, as if the delete had worked, and the user is never told it failed. Second, leaving the list while a load, search or delete is still running lets the late answer reach a screen that no longer exists. Third, opening the filter dialog without an existing filter and then picking an employee or pressing Apply has no filter to fill, so the choice gets lost. Failed deletes should keep the row and show the usual "try again" error. Late answers should reach no screen. A dialog opened without a filter should still apply the status and employee the user picks.

Today CustomerListPresenter's delete observer calls hideLoading and then onDeleteCusDone(position) whenever the Single succeeds. The server can answer with a 200 whose body says the delete failed, and that still counts as success, so the adapter drops the row while the customer stays in the store. The fix is in that same onSuccess: check result.isSuccess and result.hasNoErrors(). Only when both hold do I call onDeleteCusDone. Otherwise I call showCommonErrorMsg, which is what the catch block already does. I keep hideLoading before the branch so the spinner clears either way.

The late-answer problem comes from every SingleObserver in the presenter having an empty onSubscribe. The Disposable is thrown away, so nothing can cancel a request in flight. onDetach only sets mView to null. An answer that arrives after that hits mView!! on a null view. That raises an exception inside the observer, and the catch there again dereferences mView!!, so the error escapes. I'd rather cancel the work than wrap every callback in null checks. A CompositeDisposable field collects each Disposable in onSubscribe for the load, search and delete calls. onDetach disposes it before it clears mView. The load-more path probably needs the same treatment, and I'll check that each subscribe site in the file adds its disposable. Disposing a CompositeDisposable is final, so a presenter reused after detach would drop any new requests it adds. That is acceptable only if the presenter isn't reattached, which I still need to confirm. Whatever the answer, CustomerListFragment.onDestroy must call getPresenter().onDetach(), next to the existing searchHandler cleanup, so leaving the screen actually triggers the disposal.

For FilterDialog, the constructor stores whatever filter it gets, and a caller may pass null. Apply and setSelectAff then write into a null filter. I considered null-guarding each place that touches the filter. Making the constructor substitute new CustomerFilter(Status.ALL) is simpler, because every later path then has an object to fill. The pre-check loop still has its `filter != null` guard. With an ALL filter nothing should come out pre-checked, since ALL isn't one of the listed statuses. I'll update that comment so it covers the substituted empty filter too.

The edge cases are about ordering. A dispose that lands before the answer must simply mean no callback runs at all. The error handler must not receive an UndeliverableException either. I need to look at how DataManager subscribes, to be sure disposal doesn't turn the cancellation into an undeliverable error. For deletes, a non-2xx refusal already goes through onError, so only the 200-with-failure body is new.

The tests need to pin down each of these. In the delete test, the stub server fails the delete path with 200. Confirming the dialog should produce the error_try_again toast and leave the row count unchanged. After clearing the failure, the normal delete flow continues as before. For detach, I install an RxJavaPlugins error handler that collects errors. Then I trigger onRefresh and let it start, call onDetach, idle, and assert that the handler collected nothing. The handler is reset in a finally block.

The filter test constructs FilterDialog with a null filter and ticks list position 1, which the constructor comment says is BUY. It then calls setSelectAff with the logged-in affiliator and checks that tvEmployee shows the aff_code_name format. After Apply, the listener should receive a filter with status BUY and that affiliator's code.